The binding base classes in app.ui.binding point at BindingBase and BindingComponent in several different packages, so the set does not build as one consistent hierarchy. Every constructor should accept the standard AndroidX data binding component, so that callers and the framework can construct these layouts the same way.

SwipeListBinding2, like its siblings, imports BindingBase and BindingComponent from a package of its own. Here that is databinding. Others use app.databinding, binding or app.ui.binding.base. These look like inconsistent guesses rather than one real base. I will drop those imports and type the first constructor parameter as androidx.databinding.DataBindingComponent, the component the data binding runtime passes around. With the import gone, BindingBase has to resolve from app.ui.binding itself. I still need to check that such a class exists there and that its (int, View, component) constructor takes DataBindingComponent.

The super call and the single observable slot stay the same, as do the rest of the parameters and fields. So the change is to types only, not behaviour. Every sibling base gets the same edit, and any subclass that passes a component has to compile against the new type. The key test is compilation. Beyond that, a subclass should be constructed with a DataBindingComponent, including null, and its views should be held as before.